The order detail binding class, and the other generated-style binding classes beside it, use single-letter method names such as c(), h(), i(), m() and t(), and call l(), p(), u(), TextViewBindingAdapter.b and BindUtil.h. These names do not match the data binding library's own API. The classes are therefore hard to read, and they probably do not line up with the framework methods they are meant to override or call. The bindings should use the library's real method names so they plug into the framework correctly and can be maintained like ordinary code. Behaviour must stay the same.

LayoutOrderDetailBindingImpl extends LayoutOrderDetailBinding. It keeps a dirtyFlags long and reacts to two variables, id 101 for the click listener and id 35 for the OrderDetailResponse. It observes the response on local field 0. Its overrides are named h(), i(), m(), t() and c(). From their bodies, these are the pending-bindings check, invalidate-all, the field change callback, variable setting and the bind pass. It also calls ViewDataBinding.l() to map views into a 20-slot array, p() to schedule a rebind, u() to re-register observation, TextViewBindingAdapter.b() to push text, and BindUtil.h() to fill rvGoods. Why these names are single letters is unclear. What matters is that they do not match ViewDataBinding's public and protected API.

This is the real problem. An @Override named c() only compiles if the base class declares c(). Against the standard androidx library, the framework calls executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange() and setVariable(). So these classes probably either fail to build or never get called by the library. The helper calls have the same issue: mapBindings, requestRebind, updateRegistration and TextViewBindingAdapter.setText are the real names. I'll give every override and call its library name and leave the bodies exactly as they are. The dirty-bit masks (0x1, 0x2, 0x4, 0x5, 0x6, 0x7), the variable ids 101 and 35, and the slot count of 20 all stay unchanged.

I also considered leaving the short names and adding real-named overrides that delegate to them. That keeps two names for every method, and the unclear ones would still be what readers see first. Renaming in place is simpler. The file already names things in full elsewhere, for example orderDetail, clickListener and the tv* views, so the renamed methods will match that style.

The comments need the same care. Several explain the logic by pointing at c(). One says 0x4 forces every branch in c(). Another says nothing later in c() tests bits 0x8 to 0x400. The class Javadoc says values are pushed to views in c(). If those references stay, the comments point at methods that no longer exist, so they become executeBindings(). The two setVariable branches call super.p(), and these become super.requestRebind(). It is still the superclass method, so the behaviour is the same.

The same pattern runs through the sibling bindings: LayoutPaperBindingImpl, ItemListDictItemBindingImpl and LayoutMsgBindingImpl. They each need the same renames in their overrides, their helper calls and their comments, including the Javadoc on LayoutMsgBindingImpl's mDirtyFlags that mentions h() and i(). The call BindUtil.h becomes BindUtil.bindNormalList. I still need to check that BindUtil in com.raldezo.base.utils really declares bindNormalList with the signature (view, response, null, listener). That is a change outside these binding files. I also need to confirm that no other caller still uses the old name.

For tests, the first check is that the module compiles with @Override on each renamed method, which shows they now line up with ViewDataBinding. Then for the order detail binding I want to pin down four things. First, hasPendingBindings() is true right after construction, because the constructor calls invalidateAll(). Second, invalidateAll() sets the flags to exactly 0x4, replacing any earlier bits rather than adding to them. Third, setVariable returns true for 101 and 35 and false for any other id. Fourth, running executeBindings with a populated response fills tvOrderPay, tvOrderNo and the other text views, shows tvPayType and tvPayTime only when the order is paid, and passes both the response and the listener to the goods list binder.